On a TV, the network page opened from the home screen's "Add network location" row with the remote traps focus. From a saved place's row, pressing DPAD_UP reaches the "Saved" header and stops there. Pressing it again does nothing, so the tool bar and its back button can't be reached by remote. UP from the top of this list should carry on to the tool bar, the way it does above the file list's first row.

The network page's list is built by ItemAdapter2. Its rows, including the group header, are focusable when enableFocus is set, but nothing handles DPAD_UP on the first entry. Android's default focus search from the header finds nothing above it inside the list, so focus stays on the header. The file list avoids this through its moveFocus handling. That code is probably not shared with this adapter, so I'll add an equivalent here rather than rework the file list. In onBindViewHolder I'll set a key listener on each item view when enableFocus is true, and clear it otherwise so recycled views don't keep a stale listener. It consumes only ACTION_DOWN of DPAD_UP when holder.getBindingAdapterPosition() is 0. I use the binding position because it stays correct after items move. The listener hands focus to listener.fragment.toolBar.requestBackFocus(). It returns false when the listener or tool bar is missing, or when the request fails, so default handling still applies.

The test reproduces the real path on a television configuration. It saves a home share, joins Wi-Fi, opens the page by RIGHT, DOWN and CENTER, waits for "Home share", and steps DOWN twice onto that row. Then it presses UP twice and asserts that focus lands on phone_second_back.